In the home screen's third section, each row holds a horizontal list of child categories. As rows are scrolled off and back on, the space between items in the inner list keeps growing. The spacing should stay fixed no matter how often a row is rebound.

In HomeThreeAdapter's bind logic, a new HomeThreeItemAdapter and a horizontal LinearLayoutManager are built each time. A HomeSpaceItemDecoration(10) is then added to home_three_item_item_recycleview on every call. The outer RecyclerView recycles its view holders, so the same inner RecyclerView gets bound many times. Each bind stacks one more decoration, and the offsets add up. That is why the gaps widen after scrolling.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding the decoration on every bind would also work, but it does needless work. Adding the decoration once where the holder is created would be cleaner, but the bind code probably reaches the view through a synthetic accessor, and I'd rather not restructure the holder. The adapter and layout manager are still replaced on each bind; that is wasteful, but the spacing does not depend on it. A test should rebind one holder several times and check that itemDecorationCount stays at 1.